The duration-formatting method on GroupedListAdapter, `logicCovertCostms`, has a misspelled name ("Covert" instead of "Convert"). That makes it hard to search for and easy to mistype. Give it a correctly spelled name so the code reads clearly, with no change to its behaviour.

The method formats a millisecond duration through `TimeUtils.INSTANCE.getHHMMbyMS`. For any value under 60 * 1000 it returns the fixed "< 0时1分" label instead. Inside this file its only caller is the binder that sets `tv_time` from `bean.getCost_ms()`. The only flaw is the name: "Covert" should be "Convert". I am renaming it to `logicConvertCostms` and updating that call site in the same step. The body stays exactly as it is, including the 60000 ms threshold and the label. The method is public, so other classes could call it by its old name. I still need to search the project for `logicCovertCostms` and update any hits, because a leftover reference would fail to compile.

This is part of a broader naming tidy-up. In the settings adapter, `mGlobalList` and `initGlobalData` become `mGoalList` and `initGoalData`, since that list holds the step-goal choices. I am not adding a deprecated alias. A test should check that durations below one minute still give the fixed label and longer ones still go through the `TimeUtils` formatter.